The opening tutorial purchase screen sets up its Flutter engine and fragment through calls whose names are unclear: an engine cache imported as `FeatureFlags`, and one- or two-letter methods such as `l()`, `i()`, `O0`, `e`, `a`, `j0`, `o` and `c`. Nobody can tell what they do, and they match neither the Flutter embedding nor the AndroidX fragment API. Sibling activities are moving to the standard Flutter and fragment APIs, and this screen should do the same. Its behaviour must not change: cached-engine reuse and release, fragment creation, and the purchase-result round trip to Flutter.

Today `initFlutterEngine` checks an engine cache for `ENGINE_ID`. If an engine is there, it takes it and releases it, so two engines never share the id. It then builds a new `FlutterEngine` and starts it with `engine.l().i(...)`, passing a `BinaryMessenger.FlutterChannelConfig` built from the loader's bundle path and `ENGINE_ID`. After that it stores the engine in the cache, wires `OpeningTutorialIapCallbackApi` through `engine.l().k()`, and shows the fragment. The cache is reached through a class imported as `enginecache.FeatureFlags`, and its `contains`, `get`, `put` and `remove` calls show it is really being used as an engine cache. The name hides that. The chained short calls hide what runs the Dart entrypoint and what supplies the messenger.

The need is readability and consistency, not a fix to behaviour. The other Flutter-hosting activities are moving to `FlutterEngineCache`, `getDartExecutor()`, `executeDartEntrypoint`, `getBinaryMessenger()`, `withCachedEngine`, `renderMode`, `build`, `findFragmentByTag`, `beginTransaction`, `add` and `commitAllowingStateLoss`. I want this activity to read the same way, so one mental model covers all of them.

I map each unclear call to its standard counterpart, based on how the code uses it and on how the sibling activities are being rewritten:
- the cache becomes `FlutterEngineCache.getInstance()`;
- `l()` becomes `getDartExecutor()`, `i(...)` becomes `executeDartEntrypoint(...)` and `k()` becomes `getBinaryMessenger()`;
- in `showFlutterFragment`, `j0` becomes `findFragmentByTag`, `O0/e/a` becomes `withCachedEngine/renderMode/build`, and `o/c/i` becomes `beginTransaction/add/commitAllowingStateLoss`.

I choose commit-allowing-state-loss to match the other screens, and because this setup runs after suspending work. The existing guard on `isFinishing || isDestroyed` covers only part of that window. I keep the entrypoint argument as the same `FlutterChannelConfig` object rather than switching to `DartExecutor.DartEntrypoint` the way another activity does. Changing its type is a separate question, and that class still needs a look. The comment that mentions `O0(ENGINE_ID)` also has to name `withCachedEngine(ENGINE_ID)`, or it will describe code that no longer exists.

Ordering matters and must stay as it is. The engine goes into the cache before `showFlutterFragment`, because `withCachedEngine` looks the id up when the fragment attaches. Releasing a leftover engine must still happen before the new one is put under the same id. In `notifyPurchaseResult`, a null engine must still call `onAck` at once, so navigation is not blocked. Only the messenger lookup in `OpeningTutorialIapHostApi(...)` changes there.

In `releaseFlutterEngine` I only switch the cache removal to `FlutterEngineCache`. That function still clears handlers through `it.l().k()` and tears the engine down with `it.h()`. Those calls need their own look, and I want to confirm exactly what `h()` does before I rename it. I also need to check that no other place in the project still imports the `enginecache.FeatureFlags` type for this id.

A test should pin down the observable sequence:
- a stale engine cached under `ENGINE_ID` is removed, and a fresh one takes its place;
- the cache holds an engine under `ENGINE_ID` before the fragment is added;
- a fragment already present under `FRAGMENT_TAG` is reused rather than duplicated;
- no transaction happens once the activity is finishing;
- a purchase result sent with no engine acks immediately, and one sent with an engine acks on success and on error.